The base activity quietly skips work in ways that hide subclass mistakes. A subclass that says it has a toolbar but never binds one gets no error, and progress requests made during finishing are dropped. Both paths should behave predictably and without exceptions.

Right now `onCreate` calls `setSupportActionBar` only when `isToolbarPresent()` is true and `mToolbar` is non-null. A subclass that returns true but whose layout lacks the bound toolbar is silently ignored, so the mismatch never shows up. I want `isToolbarPresent()` to be the only switch. When it returns true, `mToolbar` is handed over as is, and a missing binding surfaces instead of being masked. I could keep the null check and log a warning, but that still leaves the contract unclear.

`showProgress` also returns early when `isFinishing()` is true. That makes the base class decide lifecycle policy for every caller, and callers can't tell when a request was dropped. I'll make it always lazily create and show `mProgressDialog`. Callers that may invoke it during teardown probably need a look so they handle that case themselves. A test should confirm that a declared toolbar is always passed to `setSupportActionBar` and that `showProgress` builds the dialog on first use.